Many classes are being moved off the old string utility class and onto TextTool, but they still call helpers by their old names. Those names do not exist on TextTool: collection emptiness checks, null-safe string comparison, MD5 signing and password encoding, URL encoding, appending query parameters, URL and ASCII checks, text length, and resource string lookup. The switched classes fail to compile until TextTool answers to every one of these names with the same behaviour as before, including how null and empty input are handled.

TextTool already does the real work: it has md5Hex, appendQueryParam, isHttpUrl, byteLength and a string isEmpty check, and AppInfo can supply the application context. What it lacks is the set of names that callers still use, such as isEqual, equals, isSame, hash, digest, buildSign, buildSignLegacy, encodePassword, appendUrlParam, isUrl and getTextLength. The swapped classes, MineFragment and the task classes among them, change their imports and a few other names, so I need TextTool to accept these calls unchanged instead of editing every call site.

Most of these become thin delegates to what TextTool already has. All the MD5 names route through md5Hex, and md5Upper just upper-cases that result. The three equality names share one null-safe comparison: two nulls are equal, and a single null never equals a value. encode returns null or empty input unchanged and hashes anything else. encodeUrl encodes as UTF-8 and falls back to the raw string if that encoding is rejected. appendUrlParam gets an int overload that turns the number into a string first. The new logic is small. isAscii treats null as ASCII and fails on any char above 127, and the Collection overload of isEmpty returns true for null. isNotEmpty(CharSequence) calls isEmpty with a CharSequence, so I still need to check that the existing isEmpty accepts CharSequence and not only String. A caller passing a literal null to isEmpty could also hit an ambiguous overload, so I should check call sites for that.

Tests should cover: the equality helpers with both, one and neither argument null; every MD5 name returning the same digest, with md5Upper as its upper-case form; encode on null, on "" and on a real password; isAscii at char 127 versus 128 and on null; and the int form of appendUrlParam matching the string form.